The registration form for a bound treatment card has two faults. Opening the admission-time popup fails when the schedule offers more time slots than the list can lay out at once. Tapping the time button crashes the form when the schedule arrived without any numbers. Both cases should leave the form usable: the popup opens with its row icons hidden, or nothing opens at all.

In the popup's OnLoad callback, the code counts rows with getCount() on the ListView, which is the adapter's item count, and then calls getChildAt(i) for each index. A ListView only lays out the rows that fit on screen. Once there are more time slots than visible rows, getChildAt returns null and the findViewById call throws. Looping to getChildCount() instead touches only the rows that have been laid out, which is what the hide-icon loop really needs. Rows scrolled in later come from the reused item layout and may still show the icon. That probably needs a look in the adapter, but it does not crash.

The second fault is in onClick. It calls timePopup.setWidth and show without a check. When the schedule has no numbers, timePopup is probably never built, so the field is null. I am guarding the branch with timePopup != null so the click opens nothing. RegisterActivity's titlePopup needs the same guard. Tests should cover two cases. First, a schedule with sixteen numbers: the popup has fewer children than 16, and the first row's icon is GONE. Second, a schedule without numbers: clicking the time button on either form opens no popup window.